The tests that need an account to be a robot's admin each take the first robot that accepts them. That robot must be one with no admin yet, and the search tries only a small fixed range of robots from stubs/robots.json. Which robot a test gets therefore depends on what earlier tests have already claimed. The result can change with test order and is hard to reason about. Each test should state exactly which robot it befriends, so that its outcome is the same no matter what ran before.

Right now `Me.robotFriend(account, password)` logs in and walks uids 900001 through 900003. For each one it sends a friend request and checks the replies received after that request for a message with code 58. The first robot that answers becomes the account's robot and is recorded in `owned`. If none answers, it fails with "every robot of stubs/robots.json has an admin already". So the robot a test gets is whichever of those three is still unclaimed, which is shared state across tests. These permission tests also pass that uid into `Me.join` and into view lookups such as `findViewById(robot)`.

I'll give `robotFriend` a third argument naming the robot, and add named robots to stubs/robots.json that only these tests befriend: Study, Porch and Attic. A test that asks for a taken robot should fail loudly and name that robot, not quietly fall through to another. I'm not widening the search range. That would only delay the collision and still leave the choice up to ordering.

In this file I'll spread the callers out. The activation test takes PORCH and the group-edit test takes ATTIC. The admin-transfer and apps tests take STUDY, on different accounts. That only works if the teardown that uses `owned` frees the robot between tests, which I probably need to confirm. DevicesTest and MeFragmentTest call `robotFriend` too and need the new argument. The check per test should pin down that the returned uid is exactly the one requested.